The start-up UI tests check the home page's first sell row and first buy row against fixed values: the bank "建设银行上海分行", the amount "500万元" and the bank type "城商行". These values come from the live backend, so the assertions fail whenever the newest listings change, even when the app is rendering correctly. The tests should instead confirm that the first row shows whatever the backend currently returns as the newest sell and buy drafts. They should still fail if the UI shows the wrong bank, amount or bank-type label.

Right now the test waits for the home fragment's sell and buy lists to fill. It then compares the first sell row's tvBank and tvAmount, and the first buy row's tvBankType, with literal strings. Those literals only describe whatever data happened to be on the server when the test was written. The test's real purpose is to check how rows get rendered, so tying it to one snapshot of live data makes it break for reasons that have nothing to do with the app.

My plan is to ask the backend directly, through the existing call helper, for the first record on page 1 with size 1. For sells that means getSellDraftList parsed as GetSellDraftList, and for buys getBuyDraftList parsed as GetBuyDraftList. The assertions then compare against that record. For sells, tvBank should equal getBank(), and tvAmount should equal getAmount() with "万元" appended. For buys, getBankType() returns an int, which I turn into a label with an inline array: 国有银行, 股份制银行, 城商行, 农商行, 外资银行, indexed by bankType - 1. Hardcoding that table in the test rather than reusing the app's own mapping keeps the test independent. If the app's mapping ever breaks, the test catches it instead of repeating the same mistake.

This depends on a few assumptions. Page 1 with size 1 has to return the same record the UI puts first, which means the ordering must match. The amount's string form has to match how the adapter formats it, and that needs a look if the amount is a decimal. bankType must fall between 1 and 5, or the array lookup throws. I'm leaving the dot count, the index-table check and the 商票 check alone, and the three entity classes need new imports.